The pro purchase test clicks the buy button, idles, and checks that pro stays locked. But it would pass just as well if the click launched nothing. The test should also confirm that the billing client actually launched the purchase flow.

Right now the test selects the monthly product and checks that `selectedSku.skuId` is "pro_monthly". It then clicks `btn_buy`, calls `idle()`, and asserts that `billing.purchased` is not TRUE. That final assertion also holds if the buy click silently does nothing, so the test does not prove the purchase flow ran. After `idle()` there is nothing left to observe, because the billing client's answer is delivered as a posted runnable and gets consumed. The only window is between the click and the idle, while that answer is still waiting on the main looper.

So before idling, I walk the main looper's message queue. I read `mMessages` from the queue and follow `next` on each `Message` through `ReflectionHelpers`. I then assert that at least one message has a callback of type `a.b.a.a.b0`. That name is unclear, but it is the runnable type the billing client posts here.

Other messages in the queue are harmless, because I OR the results together over every message. This depends on the looper being paused, so the message is still queued when I look; the test's use of `idle()` suggests it is. The framework field names are fragile, but acceptable in a test. I also need imports for `Message` and `ReflectionHelpers`. The test should pin down two things: the flow was launched, and pro still ends up not purchased.